The app-open ad code and its tests refer to the ad and its load callback through opaque names like `e3.a_2`, with methods `b`, `c` and `d`. That makes the code hard to read and maintain. They should use the public Google Mobile Ads `AppOpenAd` API instead.

Right now `AppOpenAds` keeps its cached ad in a field typed as `a_2`. Its `AdLoadCallback` extends `a_2.a_3`. Loading goes through `a_2.b(...)`, and showing calls `c(callback)` and then `d(currentActivity)`. Nobody can tell what those calls do without digging, and anything that touches the ad field has to import the same unclear type, tests included. The clean fix is to use the SDK's `AppOpenAd`, with `AppOpenAd.AppOpenAdLoadCallback`, `load`, `setFullScreenContentCallback` and `show`. Keeping the odd names and adding comments would only paper over them.

Because `appOpenAd` is a public field, every user of it has to change along with it. In this test file that means the two `first` locals in `AdsTest` become `AppOpenAd` and get the matching import. The other call sites still need a look. The cast in `onAdLoaded` and the ordering in `onStart` stay the same: the callback is set before the ad is shown. The tests should still check that a cached ad exists after the splash screen idles. They should also check that a repeat `loadAd` made before `adShowing` is set to true does not replace the cached ad.